Several OIDC sign-in signatures use the unclear alias `p_2` where they mean `FragmentActivity`, so a reader has to find the import to learn what a caller must pass. The wanted outcome is that these signatures name `FragmentActivity` directly, with no change in behaviour.

Right now `OIDCRepositoryImpl` imports `androidx.fragment.app.FragmentActivity` under the alias `p_2`, and `saveCredential` takes a `p_2`. That call takes the `signInGuard` lock and, inside `runCatching`, goes on to `remoteDataSource.launchSignIn(idToken, null)`. The alias tells a reader nothing. The same alias appears in the `AuthRepository` interface, the `AuthService` interface, `IxmeTixWrapper` and `OidcSignInProcessor`, and probably in other files I still need to check. A Kotlin alias only lives in the file that declares it. So I can fix each file on its own: import the real class name and write `FragmentActivity` in every signature. That is the plainest option, and I see no reason to keep a differently named alias. The type stays exactly the same, so overrides still match their interfaces and no caller needs to change.

I keep parameter names such as `idToken` and `host` as they are, so the scope stays limited to the type name. There is nothing new to test at runtime. What matters is that the module compiles, that every override of `saveCredential` and `launchSignIn` still resolves, and that the existing sign-in tests still pass.